The picker's directory list doesn't fit together with its callers. It imports an unclear `androidx.fragment.app.I` type, expects a flat `ArrayList<out MediaEntity>`, and uses adapter members that don't match the adapter's base class. I want `setDirectories` to accept the grouped directory data the picker handler already builds, so that the directory screen compiles and shows each folder.

Right now `setDirectories` takes an `I`, which is an unclear import, plus an `ArrayList<out MediaEntity>` and a callback returning Unit. It configures the RecyclerView and then assigns `onItemClickListener` and calls `submitList`. The caller in `PickerEventHandler` groups entities by directory name into `Triple<String, String, List<MediaEntity>>` (name, formatted size, items) and passes a new `PickerEventHandler(context, state)` as the callback. Its callback type is `(Any?) -> Any`. `DirectoryAdapter` is now a `BaseQuickAdapter` over those triples. So the parameter types must be `FragmentActivity`, `List<Triple<String, String, List<MediaEntity>>>` and `(Any?) -> Any?`. The adapter calls should become `setOnItemClickListener(...)` and `setList(list)`, which is the BaseQuickAdapter API the handler also uses for `EntityAdapter`.

I'm keeping the existing behaviour: every call builds a fresh adapter and layout manager, as the doc comment says. That means repeated `ShowData` results simply replace the list. `DirItemClickListener` probably needs a look to confirm it accepts a `(Any?) -> Any?` callback. A test should check that passing grouped triples shows one row per directory and that a click reaches the callback.